The push-notification setup in the search screen hardcodes the sender id, the registration server address, the broadcast action name and the message extra key as inline string literals. Some of these are repeated elsewhere, such as the sender id in the GCM intent service. The "configuration missing" check tests those literals for null or empty, so it can never fire. Preference files are opened with a bare `0`, and toasts use a bare `1`. I want one shared definition for each GCM value, a configuration check that actually works, and the named Android modes and durations used throughout, with no change in behaviour.

Today, `SearchFragment` checks whether GCM is configured by testing the server address literal and the literal "YOUR_GCM_SENDER_ID" for null or zero length. Neither literal can be null or empty, so the whole condition is always false and the alert never appears. The same sender literal is passed to `GCMRegistrar.register`, and `GCMIntentService` repeats it in its constructor. The receiver is registered for the literal action "com.obletra.findplus.DISPLAY_MESSAGE", and `onReceive` reads the literal extra key "message". Nothing keeps these values in step. If the sender id changes in one place and not the other, registration and the intent service stop agreeing.

I'll point every use at the shared fields: `CommonUtilities.SERVER_URL`, `SENDER_ID`, `DISPLAY_MESSAGE_ACTION` and `EXTRA_MESSAGE`. I still need to check that those fields hold exactly the action and extra names the broadcaster uses, or the receiver goes silent. Once the check reads fields instead of literals, it becomes meaningful: a blank sender id or URL will now stop the fragment with the configuration alert. That is the intended outcome.

The same pass replaces the `getSharedPreferences("FindWorker", 0)` calls with `Context.MODE_PRIVATE`, which is the same value, in this fragment and in the other fragments and activities. Several of those files need a `Context` import. `SessionManager`'s `PRIVATE_MODE` also becomes `Context.MODE_PRIVATE`, so the mode matches everywhere the file is read. Toast durations of `1` become `Toast.LENGTH_LONG`. System-service constants reached through an instance, such as `context.LAYOUT_INFLATER_SERVICE` and `getActivity().INPUT_METHOD_SERVICE`, become static `Context` references, which lets the `@SuppressWarnings("static-access")` go.

A test should pin down three things. A broadcast using the shared action and extra still reaches `mHandleMessageReceiver`. An empty sender id now triggers the configuration alert. Preferences written through `SessionManager` are still readable from the fragments.